The view setup code in CustomerServiceActivity (and the other SDK screens and adapters) is full of explicit casts on every findViewById result, such as (TextView), (Button), (WebView), (SearchView), (ListView) and (ProgressWebView). The Android platform we compile against makes findViewById generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the long runs of view lookups harder to read and maintain. Please remove the unnecessary casts across the view lookups so the code is cleaner and the warnings go away. Runtime behaviour should not change.

Right now initComplaint, the main view-binding block, callserviceSearchView, the question-item click handler and initServiceView each look up views with ResourceUtils.getViewId or getIdentifier and then cast the result by hand. Some neighbouring lines already skip the cast, for example the assignments to llCallserciceHelp, llComplaint, rlCallservice and llQuestionandanswer via this.findViewById. So the file already relies on generic inference in places and is inconsistent with itself.

The casts are leftovers from when findViewById returned plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target, whether that target is a field like btCallservice2 or wvCenterHelp or a local like textView and searchButton in callserviceSearchView. Writing the cast is then redundant, and lint flags it. This is a readability and warning cleanup. It does not fix a bug.

I could suppress the lint check or leave the casts where they are, but dropping them is the direct fix and matches how the uncast lines already read. I also considered switching to view binding or generated R ids. I rule that out: this code resolves ids by name through ResourceUtils.getViewId, probably because the resources are packaged with the host app, so the lookup has to stay name-based. I change only the cast and leave every id string, including "jd_wv_appeal" and "jd_callservice_que", exactly as it is.

One edge case needs care. Inference only works where there is an assignment target of a concrete type. Where the result is used directly in an expression, a cast would still be needed. Every call I am touching assigns to a typed field or local, so each one is fine. The cast on adapter.getItem(position) to QuestionList.QuestionItem is a different matter. getItem returns Object, not a generic T, so that cast stays. The ViewHolder casts on getTag in the adapters stay for the same reason. A bad id or a wrong declared field type would still surface as a ClassCastException at runtime, now thrown from the inferred cast the compiler inserts. For the same id and field type, that behaves the same as before.

The same cleanup belongs in the other screens that follow this pattern: LoginDialog, WebViewDialog, BandPhoneActivity, UserActivity, and the holder lookups in QuestionAdapter and UsernameAdapter. Otherwise the warnings just move elsewhere. I still need to confirm the compileSdk is high enough that findViewById is generic. Activity.findViewById became generic in API 26. I also need to check that none of the field types is declared as a supertype that would silently infer a broader type than intended. For example, wvCenterHelp must be declared as ProgressWebView for later custom calls to compile, and the compiler will catch it if it is not.

Since behaviour is unchanged, there is little to unit test. The key check is that the module compiles cleanly with the redundant-cast warnings gone. A quick smoke run should open the customer-service screen, switch to the complaint and Q&A panes, and tap a question item. That confirms each view resolves to its expected type and the search field styling still applies.